The activities and dialogs emit their debug traces through TextPairUtils.join, and that name hides the fact that these calls are logging. Someone reading the code or tuning debug output can't tell what the calls do. Route these traces through the project's logging helper so they read and behave as debug logs, leaving the tags and messages as they are.

In this activity, onCreate finishes when is_smart_match is false. It then calls TextPairUtils.join("SmartMatchSelectEquipAT", "SmartMatchSelectEquipAT"), a tag plus a message. The name join suggests string concatenation, but every call site uses it as a tag/message trace. The error paths in the brand and device-type loaders are an example: they pass tag and "error:" + e.getMessage(). The fix is to call LogUtils.logD with the same two arguments and swap the import. I'm not wrapping the call in an isDebug check or reaching for android.util.Log directly. Going through the shared helper keeps one place to gate debug output.

This is a codebase-wide rename, not a local edit. LoadingDialog, LoginAT, MainActivity, EquipDetailsAT, AddDelayAT and the other smart-match screens all need the same swap. The comment in EquipDetailsAT that mentions TextPairUtils also has to change. After that I should grep for any remaining TextPairUtils references before deciding whether the class can go. The existing tags and strings stay as they are, including SmartMatchHaveWifiAT's odd "SmartMatchNoWifiAT" message. There's no behaviour to test beyond the build compiling. A check could confirm that LogUtils.logD accepts (String, String) and that no TextPairUtils import survives.